Refreshing the reminders screen throws away local work. When page 0 of packages or price reminders is reloaded, the local table is cleared and refilled only with what the server returned. Items the user created or changed but has not yet uploaded vanish from the device. Scrolling for more packages or messages has a second problem: when a page request fails, that page is silently skipped, and the next scroll asks for the page after it. Refreshing should keep any not-yet-uploaded local items, and a failed "load more" should ask for the same page again on the next try.

The page-0 refresh for packages runs inside `MMUtils.writeLock`. It opens a `PackageDao`, starts a transaction, calls `clean()`, and re-adds each item from the server list. The price-remind refresh does the same with `PriceRemindDao`. Anything in those tables that has not reached the server yet is wiped, because `clean()` does not tell it apart from cached server data. The comment there even says the cache ends up holding at most `packagePerPage` (10) items from page 0, so the loss follows directly from the design.

The fix I want is to read the pending rows before the wipe and write them back after the server rows, all inside the same lock, with the write-back inside the same transaction. The DAOs appear to already offer `getUnUploadedPackageList()` and `getUnUploadedPriceRemindList()`, though I still need to check what each one treats as "un-uploaded". I read them before `beginTransaction()` and `clean()`, then call `addOrUpdate` for each after the server loop, with a null guard in case the DAO returns null. Adding them last means that if a pending row shares a key with a server row, the local, unsent version wins, which is what the user expects. I prefer this to making `clean()` selective, because that would change how the DAO behaves for every caller. This way the change stays inside this method.

For paging, `packagePageNum++` and `messagePageNum++` happen before `HttpUtil.doGet`, and the URL is built from the raised value. When the response or its parsing yields nothing, the counter is never lowered, so that page is lost for good. I could restructure the code to pass `pageNum + 1` and only commit on success. But decrementing in the failure branches is smaller and leaves the URL building as it is. For packages, that is the else branch of the check on `packageRespondList`. For messages there are two failure points: a null `messageJsonStringNew`, and the inner check after parsing. Each needs its own decrement so that every path leaves the counter where it started. I also update the comments that currently say the number is never rolled back.

For edge cases, the `packageLoading` and `messageLoading` flags probably keep two loads from overlapping, so the decrement should not race another increment, but I want to confirm that. A page that comes back valid but empty is not treated as a failure by this rollback, assuming the inner checks are only null checks. Price reminds seem to have no matching load-more counter in the parts I am changing, so only their refresh is touched.

A test should create an unsent package and an unsent price reminder, trigger a page-0 refresh, and check that both are still in the DAO next to the server items. For paging, it should make one load-more request fail and check that the next request uses the same page number. It should do this once for packages and twice for messages, once with a null body and once with a body that fails to parse.